The crash-log helpers in LogReporter that store inner logs under the "log_crash_inner" key name their local list "adList". That name suggests advertising data and misleads anyone reading the storage code. Rename it so it matches the inner crash logs it holds, with no change in behavior.

Both saveInnerLog and prependInnerLogs start the same way. When the stored "log_crash_inner" string is empty, they build a fresh ArrayList. saveInnerLog adds the single json entry, prependInnerLogs adds originList at index 0, and each then serializes the list with gson and writes it through SpUtils.putString2. The local is called adList, which is probably left over from similar ad-related storage code. Here it only holds inner crash logs, so a reader could wrongly assume these entries have something to do with ads.

I'll rename the local to innerList in both empty-branch blocks and change nothing else. The key, the gson serialization and the putString2 call stay as they are. The variable is local, so no callers need updating. The else branches work on their own variables, which I still want to look at for the same naming. There is no behavior to test beyond the existing round trip: saving or prepending onto an empty store should still produce a JSON array holding exactly the given entries.